The UI tests for the practice tab, records, task tab, lesson practice and interactive jobs press buttons by calling performClick directly. They also force RecyclerView rows into place with hand-made measure and layout calls at fixed sizes. A click therefore "works" even when the view would be off screen, covered, or on a pager page the learner never reached. The shelf tests are the clearest case: they read a tab's list without ever selecting that tab. The tests should touch views the way a learner does and reach each shelf through its tab title, so that they fail when the real screen would.

Today the row helper in PracticeTabTest scrolls the RecyclerView to a position and then calls measure(1080, 1920) and layout(0, 0, 1080, 1920) itself before it looks up the view holder. Every interaction in the file is a bare performClick: on a unit's sectionLl, on the choose-book button, on a lesson row, and on the toolbar's right button. The shelf helper waits until the chosen fragment's view exists and its adapter holds a PracticeTextUnitData. It then returns that fragment's list. The ViewPager is never moved to that fragment's page.

The problem is that none of this goes through the view system the way a finger does. performClick fires the listener no matter where the view sits. It fires even if the view has zero size or lies on a pager page that is scrolled away. The forced layout also hides whether the list would lay itself out under the normal looper. So a test can pass while the real screen is broken. For the extension shelf, the test never proves that tapping "课外拓展" brings SynClassFragment into view.

I will let the main looper lay the list out after scrollToPosition by idling it, instead of measuring by hand. I will route every press through a shared tap helper on the test base class. My intent is that this helper delivers an actual touch to the view and idles around it. That way the click only lands if the view is really laid out and touchable, and InteractiveJobsTest's own click wrapper, which idled on both sides of performClick, collapses into it. I considered keeping the manual layout and only swapping the click. But the fixed 1080 by 1920 size, and the 1000 by 2000 used elsewhere, are exactly the kind of fake geometry that a touch check would then trust. I also considered calling setCurrentItem on the pager. That would skip the tab strip, which is the thing a learner uses.

The shelf helper therefore takes the tab title as well as the fragment class. "同步课堂" goes with SynPracticeFragment and "课外拓展" with SynClassFragment. After the units load, the helper walks the TabLayout, taps the tab whose text matches, and idles the looper for a second so the pager can finish scrolling. I compare with contentEquals because a tab's text is a CharSequence. If no title matches, nothing is tapped and the later taps on rows should fail because the page is off screen. That failure is acceptable, but I want the titles to match the app's strings exactly. The existing 350 ms sleeps stay in place, because the rows ignore clicks within 300 ms of the previous one. A real touch does not change that rule.

Other files have to move together. RecordsTest, TaskTabTest and InteractiveJobsTest have their own copies of the measure-and-layout row helpers, and those switch to idling the looper. LessonPracticeTest borrows PracticeTabTest.row, so it gets the new behaviour for free, but its performClick calls and its dialog OK buttons need to go through tap too. Dialog buttons are included on purpose, since a dialog that fails to show its button should fail the test.

The tests should still check the same outcomes. Tapping a unit keeps the item count and shows a CommonDialog. Choose-book starts NewChooseTextBookActivity with period type "0". Opening a unit puts a PracticeUnitData right after it, and tapping that lesson starts InteractiveActivity with the lesson id. The extension shelf begins with book 21. What changes is that each of these now holds only when the view is on screen and receives a touch.